On the spot K-line screen, a user can open the latest-trades tab and then switch pairs from the coin sheet opened by the title. After switching, for example from TRX/USDT to BTC/USDT, the trades list must show the new pair's trades, with amounts formatted to that pair's own precision (BTC's 6 decimals, not TRX's 2). A stale list or old precision would show wrong trade sizes. This flow has no regression coverage yet, so it needs an end-to-end screen test that pins the behaviour down.

The spot K-line activity, KChartActivity, takes its pair from the "coinMarket" intent extra. One of its tabs, reached through akc_vp3, hosts MakeDealFragment, which lists recent trades in a RecyclerView whose rows show the amount in imdl_num. Tapping the title (navi2Title) opens the same SpotCoinSelectSheetDialog, tagged "coinSelectDialog", that the earlier trade-screen test in this class uses. Picking a row there changes chart.coinMarket. What I need to know is whether the deals tab follows that change fully: new data, and the new pair's amount precision rather than whatever the fragment cached when it was built for the first pair. I still need to look at how MakeDealFragment gets its precision. If it reads it once at creation, that is probably where a wrong BTC amount would come from. So I am writing the test first, and it should fail on exactly that.

The test signs in with USDT and places one market buy of 100 USDT on TRX/USDT and one on BTC/USDT. That gives each pair trades, and BTC exactly one, which the test can count on. It reads the BTC trade amount straight from /api/market/trade as a BigDecimal, so the expected value comes from the server and is not hard-coded. MainActivity is started first and the test waits for getCoinTickers() to be non-empty. The sheet lists pairs from that ticker cache, and the precision lookup probably uses it too.

Checking what a row displays needs real child views, so the recycler is measured at 1080 px wide and laid out to 2000 px before the first child's imdl_num is read. Commas are stripped so that grouping separators don't break the BigDecimal parse. The comparison uses compareTo rather than equals, so a display like 0.001000 against a server value without trailing zeros does not fail just on scale. A value cut to TRX's 2 decimals would differ in magnitude and fail, which is the point. Before switching, the test waits until TRX trades are actually rendered. Without that, a later pass could be reading rows that were never TRX's at all.

In the sheet, the pair list lives in the SlideMarketsFragment tagged with the "all" string. I lay it out at 4000 px tall so the BTC row surely exists as a child, find it by idml_name starting with "BTC", and click it. The wait condition requires both chart.coinMarket == "BTC/USDT" and an item count of exactly 1. That one condition covers two things: the activity switched pairs, and the list was replaced, not appended to or left holding TRX data.

The only supporting edits here are the imports for MakeDealFragment and KChartActivity. Whether production code needs a fix depends on how this test behaves against the current deals fragment, and I still need to check that. The test's job is to hold one claim: after a coin-sheet switch on the K-line, the first listed trade amount numerically equals the server's amount for the new pair.